When a save can't be written to the record store, the in-game menu still behaves as if the save worked. The game should be marked as saved, and the menu should show the saved state, only when the write actually succeeds. Otherwise players think progress is stored when it isn't.

Right now saveGame copies stageNumber, livesLeft and score into the saved fields, calls writeRecords, ignores its boolean result and sets hasSavedGame to true regardless. The menu handler for the "Save game" entry then always redraws with menu2(2). So a failed write, such as when the record store is gone, still looks like a successful save. That is the whole cause: the return value of writeRecords is thrown away.

I'll have saveGame return a boolean and leave hasSavedGame untouched when writeRecords fails. The menu then picks menu2(2) on success and menu2(1) on failure, which keeps the "Save game" item showing. The saved* fields are still overwritten before the write; I'm not reordering that here. A test should delete the record store, choose item 2, and check that the second message is still "Save game" and hasSavedGame is false.